In DialogUtils, the parameter of showVipInfoDialog is called `attr`, which tells a reader nothing. It holds the rect message info from the VIP info response. It should be renamed to say what it carries, so callers and maintainers can follow the method without tracing its type. Behaviour must stay exactly as it is.

Today showVipInfoDialog takes a WWVipInfoRes.RectMessageInfo named `attr`. It returns early unless getIsopen() is exactly 1. Otherwise it builds an UpgradeDialog for the activity, passes the info to showMessageInfo and shows the dialog. The name `attr` probably came from a copy of some other helper. It hints at view attributes, which this object is not. I'll call it `messageInfo`, which matches both the type name and the showMessageInfo call it feeds. That beats a shorter name like `info`, which says less.

This is a local rename only. The signature's type and order stay the same, so callers need no change, because Java binds arguments by position. The isopen check, including its comment that only exactly 1 shows the dialog, keeps the same logic. Existing behaviour tests, if any, should still pass: a dialog when isopen is 1, none for any other value.